The search view model keeps the search result's unique id in a property called `category`. Every analytics call then sends `category` as `SearchUniqueId`. The name suggests a product category, and that is easy to confuse with the real `categoryId` values nearby. The property should be named for what it holds, so readers and future edits stop mixing the two.

In the article suggestions coroutine, each `SearchResultModel` sets `viewModel.category = value.searchUniqueId` before reporting. The suggestion event then reads `viewModel.category` into `AnalyticsParameter.SearchUniqueId`. `SuggestionSelectedCallback` and the article click in `SearchFragment` do the same, and one comment even has to warn that the value comes from `viewModel.category`, not `categoryId`. Nothing is wrong at runtime. The trap is the name: `category` sits next to `categoryId` and `ItemDimension.ProductCategory`, so someone could easily wire the wrong value.

I'm renaming the `SearchViewModel` property to `searchUniqueId` and not adding a second field, because the value and how it is used stay the same. That means updating every reader and writer in this coroutine, in the callback, in the fragment, and in the callback's comment. It's worth searching the project for any other use of `category` on the view model. A test should check that the reported `SearchUniqueId` still equals the result's `searchUniqueId`.